In the sayings book filter, choosing the "all books" entry does not clear the filter. It reports a book id just like choosing a single book, so the list stays narrowed to one book. Choosing "all" should report no book and show every saying.

Today `BookItemAction.a()` always calls `onSelect.b(Integer.valueOf(book.id))` and then sets `expanded` to false. The class has a `kind` field, and the doc comment describes only kind 0, the single-book pick. The "all" entry probably reuses this action with kind 1 and some placeholder `book`. Because the callback never checks `kind`, that placeholder's id reaches the filter, so "all" acts as one more book.

The fix is to branch on `kind` inside `a()`. Kind 1 reports null, and any other kind keeps reporting the book's id. Collapsing the menu stays the same for both kinds. Null already fits an `Integer`-typed callback, so I don't need a separate sentinel id or a second action class. I still need to check that the receiving callback treats null as "no filter" and doesn't unbox it. A test should cover three things: kind 0 reports the id, kind 1 reports null, and both close the menu.